The border-drawing helper in MenuScreen names its parameters centerX, centerY, width and height. Callers actually pass the top-left and bottom-right corners, so the names mislead anyone reading or calling it. Rename them to match what they mean, with no change to what gets drawn.

Today drawBorder takes (centerX, centerY, width, height), but the body uses the last two as corner coordinates. It fills a white rect from centerX-2, centerY-2 with size width-centerX+4 by height-centerY+4, then a black rect from centerX, centerY sized width-centerX by height-centerY. The Javadoc already says the border is set by the top-left and bottom-right corners, and an inline comment has to explain the mismatch. I'll rename the parameters to left, top, right and bottom. The comment then only needs to say that the white rect extends 2 px past each edge.

I'm not switching the signature to true x/y/width/height. That would change what every caller has to pass, and this is meant to be a pure rename with the same rects drawn. Callers keep their argument order. The related helpers elsewhere are getting the same kind of rename, which probably keeps naming consistent. No behaviour change is intended, so a check that the drawn output looks the same for some existing border is enough.